The people-screen tests (profile, follow lists, user search, Facebook friends' logs, invites) are written against server answers that nobody provides. Each test carries a TODO describing the state it needs, such as user 9 with two moments or an invite code 12345678, and sets the app's user id to 7 by hand. Now that the tests run against the shared replacement server, these assumptions don't hold. The tests should build the users, moments, follows, bindings and logs they depend on, so they check real round trips instead of made-up ids and counts.

Right now every test in this class starts by writing `app().userProfile.userId = 7` and then expects the server to already know about user 9, five recommended users, a friend bound to "fb1" with two logs, or an inviter behind the code 12345678. The TODO comments say what those answers should be, but nothing creates them. The replacement server only holds what the app has sent it, so the hard-coded ids point at nobody, and the fixed counts are guesses.

I'll make each test create its own world through `app().serverApi`, the same client the screens use. Registering an account takes `sendVerifyCode` followed by `registerMail` with `server.verificationCode(email)`. The registered profile comes back with its `userId` set, and the session becomes that account's. A small `register` helper wraps this and asserts code 1 on both calls. `otherUser(name)` uses a throwaway `UserProfile`, and `logIn()` resets `app().userProfile.userId` to -1 and registers the app's own profile, so the activities see a real signed-in user. A static `accounts` counter keeps the emails unique across tests in the same run. I could have kept fixed ids and filled the server directly, but going through the API exercises the same paths the app uses and avoids depending on server internals.

Because the session always follows whoever registered last, order matters. For the profile test I register the runner and post two moments while logged in as them. Then I register two fans, and each one follows the runner. Only then do I call `logIn()`. After my own follow click, the follower list should hold three users: the two fans plus me. For friends' logs, the friend binds "fb1" with `bindThirdParty` and uploads two `CourseLog`s, each with a fresh UUID, course 1 and a different local time. After that I log in, bind "fb7", and set friend sharing off with `editProfile(4096, ...)`, which gives the starting state the old TODO described. For invites, the code I type is the inviter's user id formatted to eight digits and split four and four. I'm inferring that format from how the screen reads the code, so it probably needs a second look if the server's invite code format differs.

Search and recommendations can't rely on fixed numbers. I ask `getRecommendedUsers(new int[2])` for the current size, which depends on every account the class has made so far. I assert it is positive and expect the list screen to show exactly that many. The search uses the unique name "ann" plus the counter, on the assumption that the server derives the searchable name from the email. The result must be exactly one user, and its id must be ann's.

Before the follow click on the profile screen, the app's start-up configuration load has to finish and its configuration has to be in a known state. Otherwise the click may not lead straight to the follow call, so I wait for it and then fix that state. The moments tests need the same step.

The tests should pin down these points. The profile screen shows the user's two moments. Following writes the user's id into "follow_ids". The follower list intent carries action 2 and the right id, and the list shows three users. The search returns the one registered user and clearing it empties the results. After the invite code is entered, `inviteCode` equals the inviter's id while the screen stays open.